Several classes in this module implement or pass around a project-local `Callback` type where Kotlin's standard function interfaces are expected. `ResultOverlay` is one of them: it implements `Callback`, holds a `Callback` field and accepts `Callback` in both constructors. Kotlin callers and shared helpers expect `kotlin.jvm.functions.Function1`, so these objects cannot be handed to them directly.

`ResultOverlay` should be an ordinary one-argument function for the rest of the code and should accept one as its callback. Its behaviour must not change: drawing detections, mapping taps and advancing animation frames work as before.

`ResultOverlay` picks one of three jobs in `invoke(Object)` by `kind`. Its four-argument-plus-callback constructor always sets kind 2, the animation branch. That branch hands `$callback` to `CommonUtils.doAnimationFrame`. The class is typed against a `Callback` interface of its own, both for what it implements and for what it stores.

The neighbouring code is moving to Kotlin's `Function0`/`Function1`/`Function2`. `NullSentinel`, `ChartDrawer`, `ChoiceHandler` and `ContentLambda2` are all switching their callbacks, and `ChoiceHandler` now returns `Unit.INSTANCE`. `ResultOverlay` should follow. It already returns `Unit.INSTANCE` from `invoke`, so its return values fit `Function1` unchanged.

The plan is to implement `Function1`, retype `$callback` and the local in `invoke`, and change both constructor parameters. I could leave `Callback` in place and add a bridge adapter, but that keeps two parallel types for the same thing and adds wrapping at every call site. A straight retype is simpler.

The comment in the animation branch should name `element` rather than `value`, which matches a Kotlin `Ref`-style holder. The code still calls `holder.getValue()`, though, so I need to confirm what `ValueHolder` actually exposes.

Callers must follow the change. Anything constructing `ResultOverlay` has to pass a `Function1`. `CommonUtils.doAnimationFrame` has to take a `Function1` for its last parameter, and I still need to check that. Any remaining `Callback` references elsewhere need the same pass.

A test should build each kind, invoke it, and check that `Unit.INSTANCE` comes back. For the animation kind, it should check that the supplied `Function1` reaches `doAnimationFrame`. A null holder value should still throw `NullPointerException` from the `getClass` check.